The playlist manager service for screen 589150 no longer fits the shared playlist and audio service classes, which other screens' managers already use. It refers to loader, expander and playlist members that those classes do not have, so the screen cannot build, and it cannot load, expand or cancel its playlist. It also reports a failed load as a user cancellation. I want this manager brought in line with the shared classes so it loads, expands, saves and cancels the same way the other screens do, and so a failed load is never mistaken for a cancelled one.

Today this manager treats the playlist as an older shape of object. The loader exposes hasError, lastModified, build, isLoading, isSaving and a nested State enum. The playlist carries playlistId, baseUrl, playlistTitle, items, playlistDescription and playlistCount. The loaded playlist goes to AudioService.setPlaylist. The shared Playlist class offers none of these. Its loader has hasFailed, isCancelled, isPending, isRunning, a timestamp field, getPlaylist(Context) and a LoaderState enum behind its state field. The playlist itself has id, title, creator, info, description and imageUrl. The audio service is told about a new playlist through onPlaylistLoaded. The 589180 manager is moving to exactly these names, so this one should follow it instead of keeping its own variant.

In loadPlaylist I keep the flow as it is. I load the file and return early on failure. If the loader was not cancelled, I compute the age as the time before loading minus the loader's timestamp. A negative age or one beyond maxAge, when maxAge is positive, marks the playlist STALE and returns null. Otherwise I take the playlist from getPlaylist, mark it FRESH and hand it to AudioService.onPlaylistLoaded. Only the member names change, and the early return now tests hasFailed.

One check has a real behaviour change. After loading in onHandleIntent, the manager currently treats fileStore.hasError() as a cancellation. That sets CANCELLED_LOADING and broadcasts an error, so a broken or missing file looks to the screen like a user cancel. The check should ask isCancelled, matching what the 589180 manager now does. A failed load then leaves playlist null and should probably fall to the existing not-found or error branch further down. That branch still needs a look to confirm it broadcasts something sensible. A FileNotFoundException still sets NOT_FOUND as before.

For expansion I build the PlaylistExpander from the source playlist's id and title, which is the two-argument form the shared class takes. The old call passed baseUrl, and the playlist has no such field any more. Instead of copying items and a count, I copy the descriptive fields: creator, info, description and imageUrl. The shared Playlist keeps its items private, and the expander builds the result from the resource arrays. The broadcasts for loaded and expanded playlists, and the error broadcast on a cancelled expansion, now carry playlist.id.

Cancellation has to use the new enum in two places. In onDestroy, while the status is not SAVING, a loader that isPending or isRunning gets its state set to LoaderState.CANCELLED. The expander is still cancelled when it is running or pending. ACTION_CANCEL sets the same loader state. Leaving saving alone on destroy is deliberate and stays as it is. Other screens' managers, and whatever else still uses the old names, probably need the same treatment. The project has to build as a whole before any of this can be tried.

A test should pin down the following. A fresh file yields FRESH, a matching loaded broadcast with the playlist id, and a hand-off to the audio service. An old file, or one with a future timestamp, yields STALE. A file that fails to load does not produce CANCELLED_LOADING. ACTION_CANCEL during a load does produce it. An expanded playlist keeps the source id and the copied metadata.